LockScreenConfirmPatternListener implements the pattern-lock listener with single-letter methods, a, b, a() and b(), and calls PatternLockUtils.a. Nobody can tell which callback fires on completion and which on progress. The listener should use the library's real callback and utility names so it is readable and compiles against the published API, and its behaviour must stay exactly as it is.

Right now the listener overrides a(List), b(List), a() and b(). Only a(List) does anything: it turns the dots into a string with PatternLockUtils.a, reading activity.mPatternLockView, and passes the result to presenter.verifyPin. The other three are empty. Its class comment also refers to "a(List)". The sibling pattern listeners are being renamed in the same way, so I use the same names: onComplete, onProgress, onStarted, onCleared, and patternToString for the conversion. That keeps all three listeners consistent.

This is a rename only. Unlike its siblings, this listener must still not call clearPattern after forwarding, and I keep it that way. I map a(List) to onComplete and b(List) to onProgress, matching the siblings. The one risk is swapping the list-taking pair. A test should feed a completed pattern and check that verifyPin gets the converted string. It should also check that progress, start and clear events call nothing on the presenter or the view.